Dingdong code fetches its own managers (bitmap, head, proto, thumbnail and others) through the app interface's generic getManager(int). That name is easy to confuse with the runtime's own manager lookup. Dingdong managers should have a clearly Dingdong-specific lookup, and every caller should use it.

In this view, the runtime is cast to DingdongAppInterface and getManager(12) is called to get the DingdongBitmapManager. setThumbInfo uses it for the cache lookup; on a miss it shows the default drawable and registers bitmapObserver. The detach path calls removeObserver on the same manager. The trouble is the name. A generic getManager(int) on an app runtime probably overlaps with the base runtime's own manager lookup, so it is unclear which registry the integer ids mean. Keeping that overload would leave this unclear, so the Dingdong accessor gets its own name instead.

The work is a mechanical rename at every call site. The ids stay the same: 12 here, and 3, 2, 4, 6, 8, 9 and 10 elsewhere. The other Dingdong views, adapters, managers and ScheduleHelper need the same switch, and any call I miss should probably be caught at compile time.

A test should pin down the observer lifecycle. A cache miss in setThumbInfo registers the observer on the bitmap manager, and detaching removes it from that same instance. The cast to DingdongBitmapManager must still succeed.